On the add-project screen, the touch zone on the SDLC image that selects the design stage is far too wide. At a width of 1000 it covers 250..794, when it should stop around 450, so touches meant for later stages probably pick or flicker through design. The database the screen opens is also never closed. The stage picked should match where the user touches, and the screen should release its database when it goes away.

In onCreate the touch listener on mImgSdlcView checks horizontal bands in order, and where bands overlap the last matching block wins. The band that sets mRequirementSelected and shows sdlc_progress_design runs from width*0.20+50 to width*0.40+394. The +394 offset stretches it well past the 40% mark, probably over the next band or two, so any touch there also sets mRequirementSelected and swaps in the design image. Later blocks may then override it. I'll change the upper offset to +50 so the band runs from width*0.20+50 to width*0.40+50, which is 250..450 at width 1000, and fix the comment to match. The later bands' bounds still need a look to confirm they meet this one cleanly.

The database comes from openOrCreateDatabase as a final local captured by the add button listener and is never closed. Closing it in the listener after the insert would break a second add, so I'll keep one connection for the activity's lifetime. I'll make it a field, assign it in onCreate and close it in onDestroy after super.onDestroy(). onCreate always assigns it, so it isn't null there. A test should check that a touch at x = 0.6 × width no longer shows the design drawable, that a touch inside 250..450 at width 1000 still does, that several adds work in a row, and that the database is closed after the activity is destroyed.